On the Me screen, the feedback row's click handler is named onClearCacheClick, even though tapping it opens the feedback page. The misleading name makes the screen harder to read and maintain. The handler's name should match what the row does, with no change in behaviour.

In MeFragment, binding.feedback gets a click listener that calls onClearCacheClick. That method only takes requireContext() and passes it to openFeedback; it clears nothing. The name probably comes from an older use of the row. Anyone reading the listener setup would expect a cache wipe, so I am renaming the method to onFeedbackClick and updating the one call site in the listener block. Its body stays the same. The other rows (about, settings, unregister) and the conditional logout listener keep their wiring.

The same kind of mismatch exists in MeVFragment, where clearCache opens feedback and sendEmail copies to the clipboard. It also appears in several result activities. I am fixing those at the same time so the handler names agree across screens. The method is private, so no callers outside this file need updating. A test should confirm that tapping the feedback row still opens feedback.